The color adjustment screen's selector callback has an opaque one-letter name, `a`. That makes the data-binding dispatch and the fragment hard to read and maintain. It should get a descriptive name. The slider handler's redundant cast should also go. Behavior must stay exactly the same.

Right now AdjustmentSelector in CmColorFragment exposes a method called `a(View, ColorAdjustment)`. The binding implementation calls it for each clicked position, one for each adjustment: BRIGHTNESS, HUE, SATURATION, CONTRAST, SHARPEN and EXPOSURE. Nothing about that name says it handles selecting an adjustment and highlighting its view. I'm renaming it to `onAdjustmentSelected`, which matches the listener-style naming used elsewhere, such as `onSliderValueChanged`. While I'm here, onValueChange casts `slider` to Slider even though the parameter is already a Slider, so I'm dropping that no-op cast.

A rename like this has to cover every caller. The binding impl's switch calls `listener.a(...)` in six branches, and all of them must move together. Layout XML that references the selector by method name probably needs updating as well, so it still needs a look. There is no logic change, so I only need the build to compile and a quick check that tapping each adjustment still highlights it.